The address test only picks one province, city and county, so nothing checks what happens when the user changes province afterwards. A city and county left over from the old province would make an inconsistent address. The test should prove that changing province clears them.

Today the address test taps change_bt, follows into AddAddressActivity, picks 北京市, then city 北京市 and county 朝阳区, and checks area_tv. Since it picks only once, it never covers re-picking a province. That is the case where a stale city or county could survive. I want the test to pick a full address first, 上海市, 上海市 and 浦东新区. Then it switches to 北京市 and asserts that city_tv and area_tv are both empty before it goes on with the Beijing city and county. Comparing their concatenated text with "" covers both fields in one assertion.

Whether the activity already clears those fields on a new province still needs a look. If it doesn't, the province picker's handler has to reset both the text and any cached selection. I leave the rest of the flow as it is, so the final area check still confirms the second pick went through.